The message center's management mode keeps a second selection record, keyed by adapter row position, next to the list of selected conversations. Nothing reads that record, and it is the wrong key anyway, since it points at rows rather than conversations. It invites confusion about which record is authoritative. Selection should be tracked by conversation only: entering management mode starts with nothing selected, and checking or unchecking a row updates just the conversation list. What users see and how deletion behaves should stay as it is.

Right now `MessageCenterActivity` holds two pieces of selection state. `selectedPositions` is a map from adapter position to true. `selectedList` holds the `MsgList` items that are selected. In `MessageAdapter`, the checkbox listener puts the position into the map and adds the conversation, skipping it if the list already has it. On uncheck it removes the position and then goes through `selectedList` to drop every entry with the same openUserId. Switching into manager mode clears both. The position map's comment says it is for highlighting, but the highlight and the bottom-bar actions probably work from `selectedList`. I still need to search the project to make sure nothing else reads `selectedPositions`.

A position-keyed map also goes stale once rows are inserted, removed or paged in, so it can't be trusted to mean anything. I'd rather delete it than rekey it by conversation, because `selectedList` already holds that information. That means removing the field, its put and remove calls in the listener, and the clear call in the mode toggle. I'll also update the toggle's comment so it names only the conversation list.

The edge cases are recycled rows and a conversation whose openUserId appears more than once. Both are handled by the `selectedList` logic, which stays unchanged. A test should check that entering manager mode leaves `selectedList` empty. It should also check that checking a row adds its conversation once, even if checked twice, and that unchecking removes every entry with that openUserId.